The login test's sign-in-after-refusal scenario adds a second wrong password that only repeats the first refusal, so its toast count cannot cleanly show that an empty password sends nothing. It should check exactly that: one refusal, no second "Unable to login", then a normal sign-in.

Right now the test signs in with "wrong", checks that the first toast starts with "Unable to login" and that Login is not finishing. It then tries an empty password, then "wrong again", then the real password, and expects two toasts in total. The claim I care about is that the empty field produces no refusal of its own. With a second wrong attempt in the mix, a count of 2 also depends on that second attempt raising its own toast, so the check is weaker than it looks. The extra attempt adds nothing the first one has not already covered.

So I drop the "wrong again" attempt and expect exactly one toast after the successful sign-in. That count now directly pins the empty-password behaviour. The saved username and the Home start that follow stay as they are. I also rename the test and rewrite the comment to say that the empty field means no second "Unable to login". This sits alongside moving the shared sign-in steps into the base test classes, but the overloaded signIn in this test keeps its own login-screen form.